Several desktop-side tests each open projects through the desktop and then close them again, and each one does this with its own hand-written bookkeeping: a list of opened root process objects, an @After method that closes them, and sometimes a local open helper. The copies have drifted. One registers the application and creates the root itself, and another tracks a single field with a null check. I want one shared, reusable way for a test to open a project (new or from a file) and have it closed after the test, so every test behaves the same and nothing is left open to leak into later tests.

Today the project tree test keeps a private list of RootProcessObject instances. Its open(String) helper calls Desktop.openProject(file), adds the result to that list and returns it, and an @After method closes every entry. The paste test has the same list and @After, but it calls Desktop.openProject and then opened.add inline. The project file test does something different: it calls MdxApplication.registerApplication(0), looks up the ApplicationImpl through ApplicationManager, calls createRoot or createRoot(file), and then calls open() itself. The post-after-session test holds one projectProcess field and closes it only when it is not null. The parameter-manager node test wraps its whole body in try/finally. These are five ways of doing one job.

The cause is that there is nothing shared to reach for, so each author copied the closest example or wrote something new. The risk is real. A test that opens two projects but records only one leaves a desktop root open. Since these tests share one application singleton, state left behind by one test can change what later tests see.

The shape of the existing code points to a JUnit rule. All of these classes except the parameter-manager node test already use @Rule for TemporaryFolder, and "open, remember, close afterwards" is exactly what an ExternalResource-style rule does in before/after. A base class would also work, but it fights with other inheritance and is harder to mix with the TemporaryFolder rule. A static helper with no cleanup would just move the copying somewhere else. I'll put the rule as a nested Desktops class on the existing TestProjects helper, because the paste test already uses TestProjects.readSimulation. Tests in the node package will need an import of star.mdx.TestProjects. The rule's open(String) takes null for a new project, as the old helpers did, and returns the RootProcessObject, because callers need getRootProcessNode and saveAs and not only the MdxProject. The project file test must therefore cast getRootObject itself, and it can keep a reference to the rpo it saves instead of reading opened.get(0).

Some edge cases need care. The after step should close in a way that does not hide the test's own failure, and it should still close the remaining projects if one close throws. Whether the rule should close in reverse order is worth a thought, and reverse order is probably safest for the save-then-reopen tests. Whether the rule should go through Desktop.openProject or through the application registration path also needs a look. The project file test relied on registerApplication being called, so the rule must make sure the MDX application is registered before opening, or that test may break.

Beyond the tests shown, every file that uses these patterns switches to the rule and drops its now-unused imports (After, Desktop, ApplicationImpl, ApplicationManager, ArrayList/List where they are unused). Behaviour should stay the same: each test's assertions are unchanged. The check is that the whole desktop suite passes together, and that a test opening two projects leaves no open roots behind it.